The push receiver that handles JPush broadcasts is hard to read and does not fit the rest of the app. It compares intent actions and reads bundle extras through unclear one- or two-letter members such as `JPushInterface.b`, `e_3`, `A` and `l`. Nobody can tell which action or extra each branch handles. It also builds its request URL with `ApiUrls.buildUrl`, while other screens use `ApiUrls.getUrl`. The receiver should use the SDK's named action and extra constants and the shared URL helper. Its behaviour must stay exactly the same: the same actions handled, the same extras read, the same logs and the same request.

Right now `onReceive` logs the entry, then runs a chain of `equals` checks on `intent.getAction()`. The checks go against `JPushInterface.b`, `e_3`, `f_3`, `g`, `L` and `a`, and each branch reads bundle values through members like `m`, `u`, `D`, `t`, `A` and `l`. The notification-received branch dumps thirteen extras in one long log line. The notification-opened branch takes one string extra, parses it as JSON, reads `"ID"` and hands the result to `fetchPropelInfo`. The connection-change branch reads a boolean extra with a default of `false`. None of these names says what it is. A reader cannot check whether, for example, the opened branch reads the custom payload or the alert text. That makes the receiver risky to touch.

The fix is a rename to the SDK's public constants, with no change in logic. Each action check becomes the matching named constant: `ACTION_REGISTRATION_ID`, `ACTION_MESSAGE_RECEIVED`, `ACTION_NOTIFICATION_RECEIVED`, `ACTION_NOTIFICATION_OPENED`, `ACTION_RICHPUSH_CALLBACK` and `ACTION_CONNECTION_CHANGE`. Each extra key becomes its `EXTRA_*` name. The point is that every branch keeps reading the same key it reads today. The opened branch and the rich-push callback both use `EXTRA_EXTRA`. The registration branch and the long log both use `EXTRA_REGISTRATION_ID`. The connection flag comes from `EXTRA_CONNECTION_CHANGE`. I keep the order of the branches and the final "Unhandled intent" fallback as they are.

I could leave the letter constants and add comments beside them. The comments would still not stop a later edit from pairing the wrong letter with the wrong branch. The named constants are what the SDK publishes for callers, so they also stay readable for anyone who knows the SDK. I also considered rewriting the `if`/`else if` chain as a `switch` on the action string. I'm not doing that here: it would mix a structural change into a rename and make the two harder to review together.

For the URL, `fetchPropelInfo` calls `ApiUrls.buildUrl("/Service/KouXiaoEr/GetPropelInfo.ashx")` twice, once for the log and once for `HttpClient2.getInstance().request`. Other screens already call `ApiUrls.getUrl` for their service paths, and the other classes in this sweep move to `getUrl` as well, including the matching `fetchPropelInfo` in `ActMessagePut`. I switch both calls here so the logged URL and the requested URL still match. I still need to confirm that `getUrl` prefixes the path exactly the way `buildUrl` does. If it does not, the request target would change without any error.

The edge cases should behave as they do now. A malformed JSON payload, or one without `"ID"`, still throws `JSONException`, which gets printed, and nothing opens. A missing connection extra still reads as `false`. The long log still calls `getString` on keys that may be absent, which yields `"null"` in the text, as it does now. The code still uses `bundle` without a null check. I'm not changing that in a pure rename, though it probably deserves its own look. Other receivers or activities that still use the letter members or `buildUrl` will need the same treatment. I should search the project for any remaining callers.

A test should send a broadcast for each named action and check that the matching branch runs. For the opened action, an `EXTRA_EXTRA` payload with an `"ID"` should lead to a `GetPropelInfo.ashx` request carrying that id. Malformed JSON should lead to no request. A connection-change intent without the extra should log `false`. Another test should check that the URL built through `getUrl` equals the one that was built before.